The home screen's view model does not yet carry what the bottom navigation and the tab pages need. The server now sends a search snippet header and a list of bottom-bar colour themes with the home data, but nothing exposes them to the screen. The view model also cannot receive tab selections from the bottom bar or location callbacks from the location fragment. It has no place for the aero bar of ongoing orders, the instant cart, or a request for the notification permission. The home screen should be able to observe all of these from the view model, so the new pager, bottom bar and tab pages can be wired to it.

Today HomeViewModel holds the home data from the repo. It derives the header config through a MediatorLiveData that only updates when a home response carries one, and it has a selectTab(index, tabId) that moves currentTabPosition when getTabById finds the tab. HomeData now also parses "search_snippet_header" and "tab_themes". The pager adapter, meanwhile, looks up a TabTheme by id, and the tab pages are ConsumerLocationFragments that talk to a communicator. So the view model needs to surface that data and speak those interfaces.

For the themes I plan a tabThemes LiveData mapped from homeData. The adapter asks getTabTheme(themeId), so a map keyed by id fits better than the raw list. Themes without an id can't be looked up, so I filter them out before associateBy. A null list becomes an empty map. Because this is a plain map over homeData, every new response replaces the themes.

The search header is different. I want it to behave like headerConfig, using a MediatorLiveData that only sets a value when the response has one. That way a later response without a header does not blank the location and search bar the user already sees. This matches the existing pattern and what HomeTabsCommunicator.getHeaderData expects.

For selection, I make the view model implement BottomNavigationBar.OnTabSelectedListener and mark the existing selectTab as an override. The behaviour stays the same: an unknown tabId is ignored. I also make it implement ConsumerLocationFragment.Communicator so the location pages can report to it. The members that interface requires still need a look, and they have to be added as well. I also add:
- aeroBarLiveData, a MutableLiveData<AeroBarData> for ongoing orders;
- notificationPermission, a nullable MutableLiveData<NotificationPermissionModel?>, so a request can be cleared once handled;
- instantCartManager, pointing at the InstantCartManagerImpl singleton, whose sync re-posts its own aero bar value only when the cart items changed.

Exposing the singleton through the view model lets the activity observe it without reaching into the object directly.

Tests should check these points:
- Themes with a null id are dropped, and the rest are keyed by id.
- A missing tab_themes field gives an empty map.
- searchHeaderData keeps its last value when a later response has no header.
- selectTab still ignores an unknown tabId and sets currentTabPosition for a known one.
- InstantCartManagerImpl.sync doesn't re-post when the cart is unchanged.